When the enter-room notice queue grows past its cap, the notices dropped are whichever happen to sit at the tail of the unsorted list, not the lowest-ranked ones. Higher-priority notices can be lost. Trimming should keep the notices that rank highest and discard the least important.

In EnterRoomNoticePresenter, once notices.size() exceeds maxNoticeCount, the code works out removeSize and drops that many entries from the tail. The list is sorted with NoticeComparator only once, after all adds, so at trim time its order is arrival order. The tail then holds whatever came in last, not what ranks lowest. Since the head after sorting is what plays next, the tail of a sorted list is the least urgent. I want to trim against that order.

The simplest fix is to sort with a NoticeComparator inside the over-cap branch, right before computing removeSize, and leave the removal logic alone. I keep the final sort after the adds, because notices added after the last trim still need ordering before showNextNotice. I only reword its comment, since sorting no longer happens just once.

The trim check probably runs per add, so this sorts repeatedly while over the cap. For a queue of about this size that cost is fine. The comment about the size settling at maxNoticeCount + 1 describes removal behaviour I'm not changing. A test should fill the queue past maxNoticeCount with mixed priorities, with high-priority items arriving last. It should then assert that those survive, the lowest-ranked are dropped, and the head is the top-ranked notice.